The photo list adapter, along with several sibling adapters, still calls helpers whose names say nothing. They are `c0` on the Glide request and `y0` for the delete click. The corner radius comes from the `DensityUtils` density helper in com.torvato.utils. This code is hard to read and maintain. The adapter should use the readable library calls and the app's own screen utilities, and it should look and behave exactly as before.

Right now `PhotoAdapter.convert` builds a `RoundedCornersTransform` with a radius from `DensityUtils.dp(getContext(), 10.0)`. It applies that transform to the Glide request through a method called `c0`. The delete icon's listener calls `y0(v, helper.getAdapterPosition())`. Those two short names are unclear. The other adapters in this same cleanup are moving to `transform`-style and `setOnItemChildClick` names from BaseQuickAdapter, and the screen code is moving to `ScreenUtils`. I'll do the same here: `.transform(transformation)` for the Glide call, `setOnItemChildClick` for the delete click, and `ScreenUtils.dp2px(getContext(), 10)` for the radius.

I'm choosing `ScreenUtils` over keeping the torvato `DensityUtils` because the dialog code is switching from `DisplayUtil` to `ScreenUtils` too. That leaves one screen-metrics helper for the app. One thing I still need to check is the rounding. `DensityUtils.dp` took a double, and `dp2px` takes an int. The 10 dp radius should come out the same pixel value on common densities, but I should confirm how each one rounds.

The click position is still read at click time through `getAdapterPosition`, so recycled rows keep reporting the right item. A test should check three things. Bound photos still show rounded 10 dp corners. `iv_empty` is hidden and `iv_delete` is visible. Tapping delete fires the item-child-click listener with the row's current position.